The FAQ page and the profile page in the home section are built on a base class, a view-creation method and an activity accessor with unclear one-letter names (`j`, `a`, `k()`). They probably do not line up with the standard support-library Fragment API, so these screens may not build or may show nothing. The FAQ, announcement and survey screens also need to be available. Each should display its stored items in a list, with a message when the list is empty.

Right now FaqFragment2 extends `j`, overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`, and uses `k()` wherever it needs the hosting activity. That covers the base context, the AdsDatabaseHelper, and the FaqAdapter over `getAllToggles()`. It is unclear what these names refer to. If the host only knows the standard support Fragment lifecycle, `a` is probably never called as the view-creation step, so the FAQ list would never be inflated. ProfileFragment follows the same pattern.

I will make the class extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace every `k()` with `getActivity()`. The other option is a small shim class that keeps the odd names alive. I am not doing that because it would keep an API nobody recognises. It would also push the same problem onto each new screen: the FAQ, announcement and survey fragments I am adding all use the standard API directly. ProfileFragment gets the same conversion. While doing that, its HTTP call has to use `makeHttpRequest` instead of `request`, and the requester class still needs a look to confirm that method exists. Any other `k()` calls further down FaqFragment2, such as in the item-click handling, need checking too.

`getActivity()` is non-null inside `onCreateView`, because the fragment is attached by then. Code that runs later, like the profile AsyncTask's UI-thread toast, could hit a detached fragment. I am leaving that behaviour as it is for now.

A test should attach the fragment to a host activity and check three things: the view inflates, the list fills from the database, and the empty-state text shows when there are no rows.